Two UI test classes each carry their own copy of the logic that finds a button in a stage by its visible label: MenusTest as a private helper and TournamentTest inline. Make that lookup a shared test utility so both use one implementation and future tests can reuse it.

MenusTest has a private static button(stage, text). It walks the scene root's lookupAll("Button") and returns the first node whose getText() equals the given text, or throws if none matches. TournamentTest's press helper repeats the same stream inline, only casting with map(Button.class::cast) first. The test helper class Fx already offers show, call, node, click and mouse. A label-based lookup fits there next to node(stage, id), which looks up by id. So I move MenusTest's version into Fx as a package-private static method, with a short javadoc in the style of the neighbouring methods.

Both callers then use Fx.button. Their javafx.scene.control.Button imports probably become unused, so I drop them. Fx needs its own Button import if it lacks one. The behaviour does not change. Text is compared with equals on the exact label, so accents like "Règles" must match. The lookup still fails fast with orElseThrow when no button matches. The existing tests already cover it through the menu and tournament flows, so no new test is needed.